When a user opens navigation reminder settings from the connection details screen, the flow still goes through the old alarm model and the old toast helper. The alert state that the settings screen reads should come from the screen's alert view model, the same as the other alert handling on this screen. That keeps the reminder data consistent across the screen. Expired connections should still just show the expiration toast.

Today ShowNavigationRunnable checks `isConnectionExpired(screen.connection)`. If the connection is expired, it shows the `haf_navigation_reminder_expiration_message` toast through `UiUtils.showToast` and does nothing else. If it is not expired, it builds an `AboRequestData` with the value 3, pushes it into `screen.alarmModel.update(..., true)` and then opens `ReminderSettingsFragment`. The screen is moving from `alarmModel` to `alertViewModel`, and ReloadRunnable is being switched the same way. So this runnable has to call `alertViewModel.setAlert` with the same arguments. It also has to use `CoroutineUtils.showToast` in place of the old `UiUtils` helper, which is probably going away.

I keep the branch structure the same. The expired case still only toasts, with no alert update and no fragment. The non-expired case still sets the alert before the settings fragment opens, because the fragment probably reads that state. The request-data argument 3, the `true` flag and the toast duration of 0 stay unchanged. A test should pin down three things. An expired connection produces only the toast. A live connection calls `setAlert` with the data built with 3 and `true`. That call happens before the fragment is shown.